The evaluate-question view no longer compiles against the current speech evaluation library. That library has moved or renamed what this view uses: the error type passed to the failure callback, the listener interface for evaluation callbacks, and the word-detail type for results. Until the view follows these names, spoken-answer questions cannot be built or scored. The view should be updated to the library as it is now. Scoring behaviour, including the rule that only the final result counts, must not change.

Today QBaseEvaluateQuestionView imports SpeechError, EvaluatorListener from com.ixtavan.lib.speech.listener, and WordInfosItem from com.ixtavan.lib.speech.response. Its nested listener class takes the evaluation text and a WeakReference to the view and implements EvaluatorListener. In onResult it logs isLast, ignores partial results, and passes only the final result to the activity through evaluatorSuccess. onError logs the error and then looks up the view through getReference. The library now offers the listener as EvalListener in com.ixtavan.lib.speech.socket, reports failures as SpeechEvalException, and keeps WordInfosItem in com.ixtavan.lib.response next to BaseInfo, ContentInfo and EvaluatorResult. I am keeping this to a rename: I change the imports, the interface the listener class implements, and the parameter type of onError. The onResult signature stays as it is. I am not adding a wrapper or typealias for the old names, because a shim would hide the move and would drift the next time the library changes.

The new VoiceResult data class already imports WordInfosItem from com.ixtavan.lib.response, so both files use the same type. Other files that still use the old packages probably need the same update, and the project build will show which ones. Because SpeechEvalException is an exception, the "$error" in the log now prints its toString rather than whatever SpeechError printed; the logs are only debug output, but the format will look different. A test should give the listener a non-final result and check that evaluatorSuccess is not called, then give it a final result and check that it is called. It should also call onError with a SpeechEvalException and check that it still reaches the activity and does not crash after the view has been collected.